The SN picker toolbar class, and the similar private composable lambda classes beside it, implement the raw compiler-level function shape. That shape takes an explicit Composer and an Int. They should be declared as ordinary composable function types, so the code is clearer and matches how Compose expects composable lambdas to be written.

Right now SnPickerScreenToolbar implements Function2<Composer?, Int, Unit> and overrides invoke(p1: Composer?, p2: Int) with @Composable on it. The two parameters are never used. The body only resolves the add-number string through stringResource and passes it to Toolbar. That signature spells out the lowered form the Compose compiler produces. Marking it @Composable on top of that is probably wrong: the compiler would add its own composer parameters a second time, and callers that expect a @Composable () -> Unit may not line up with this type. The sibling classes TextInputClearLambda, TextInputContentLambda, TextInputLabelLambda and SnPickerScreenContent have the same pattern, so they change together.

I declare the supertype as @Composable () -> Unit and override a plain invoke(), with SnPickerScreenContent taking only its PaddingValues. Then the Composer import is unused and goes. I keep the class form and do not switch to inline lambdas, because the classes hold constructor state such as the activity. The toolbar body stays as it is. A test should render the toolbar and check that it shows the add-number title and that navigating back finishes the activity.